The portrait capture screen has two problems with its scan beep. If the ringer is silent or on vibrate at one resume, the beep stays off for the rest of the screen's life, even after the user sets the ringer back to normal and returns. The screen also leaks its audio player: it is never freed when the screen is destroyed, or when setting up the beep sound fails. The beep should follow the ringer mode at each resume, and the audio resources should always be freed.

On resume, the code turns `playBeep` off when `AudioManager.getRingerMode()` is not `RINGER_MODE_NORMAL`, but nothing ever turns it back on. After one silent resume, `initBeepSound` probably never builds a player again for this instance. The fix is to set `playBeep` to true just before the ringer check, so every resume decides from the current mode. Vibration in `playBeepSoundAndVibrate` does not depend on this, and I am updating the comment to say the beep stays off only until a resume finds the ringer normal.

The leak has several parts. `onDestroy` only shuts down `inactivityTimer` and leaves `mediaPlayer` alive, so it now also releases the player and sets the field to null. In `initBeepSound`, both failure branches set `mediaPlayer` to null without calling `release()`, so the native player stays allocated; each catch now releases it first. In the branch that uses `file`, an `IOException` also leaves the descriptor open, so I close it there and ignore any error from that close. I considered letting garbage collection clean up, but `MediaPlayer` holds native resources that should be released explicitly, and a released player must not be reused. That is why the field goes back to null every time.

One thing I still need to check: each `release()` in a catch assumes `mediaPlayer` was created before anything in the try block can throw. If it is assigned later, these calls would throw a NullPointerException. A test should cover three things. First, resume with a silent ringer, then resume with a normal ringer, and the beep plays. Second, `onDestroy` releases the player and sets it to null. Third, a forced setup failure leaves no player and skips playback without crashing.